The target selection property tab is hard to read in a couple of spots. The label setup passes a bare literal whose meaning is not obvious. The configuration-copy code names its two configurations cfg1 and cfg2, so a reader has to work out which one is the source and which is the destination. Please make this code say what it means, without changing how the tab looks or behaves. The same kind of tidying is going on in the neighbouring dialog and preference page, and this tab should be brought up to the same standard.

Each label in the "Target" group (Series, Mcu and Board) is created with setupLabel(g1, text, 1, 1). The third argument is presumably a span. The fourth argument is less clear. From how it is used it is probably a horizontal alignment passed through to GridData. A bare 1 in that position tells the reader nothing. Passing GridData.BEGINNING states the intent outright: the label sits at the start of its cell, next to its combo. I believe GridData.BEGINNING has the value 1, so the layout should not change. I still want to confirm that against the SWT constant and against what setupLabel does with its fourth parameter before relying on it.

The copy-configuration block runs when page.isForProject() is true. It resolves two IConfiguration objects from src and dst, reads the mcu and board options from the first, and writes their string values into the second. The comment already explains that values come from the source, where updateTmpResources stored the combo values, and go to the destination. The names cfg1 and cfg2 don't carry that direction. A maintainer could easily swap them and copy the wrong way without the compiler noticing. Renaming them to srcCfg and dstCfg makes the direction readable at every use: the two getCfg calls, the two option lookups, and the two setValue calls inside the try block.

I am not restructuring anything here. The option IDs, the getOptionBySuperClassId lookups, the try/catch around BuildException and the e.printStackTrace() all stay as they are. Putting a rename and a behaviour change together would make both harder to review. The existing comments about where values come from still read correctly under the new names, so they need no edits.

This fits the cleanup in the other files. In NewBoardDialog, tmpBoard becomes importedBoard, because it holds the board parsed from the definition file, and a few throwaway locals are inlined. In MCUPreferencePage, performOk simply returns super.performOk(). Here too the aim is names and constants that explain themselves, with no change in behaviour. Within this file, the only places to update are the three setupLabel calls and the uses of the two configuration locals in that one method.

Since nothing should change at runtime, there is little to test beyond the basics. The tab should build cleanly, and the three labels should render in the same position next to their combos as before. Copying a configuration should still carry the mcu and board option values from the source to the destination, not the other way round. That direction is what the rename is meant to make obvious, so a check that the destination ends up with the source's values pins down the behaviour.